The main activity's colour list is named as if it held installed apps. It actually holds LED colour entries built from the notification channel colours, and related helper names mislead too. Readers of the colour picker code misread it. Names should say what the data is, with behaviour unchanged.

In MainActivity, `appList` is filled by `loadAppEntries`. That method builds one `AppEntry` per entry in `ApiKeys.channelColors`, taking its name and channel id from `ApiKeys.channelIds` at the same index. So the list is really the LED colour catalogue. This fragment loops over it to build `ColorItem`s, skips code-2 entries when `showCustomColor` is false, and checks the item whose colour equals `settings.getLayer()`. I am renaming the field to `ledColors` and the loader to `loadLedColors`. The validator `checkMessageNotEmpty` checks whether `currentSetting.getTitle()` is empty. It probably guards app selection, so it becomes `checkAppSelected`.

This is a pure rename with no logic change. Every reader has to follow: this loop, the startup call that shows the "(2)" alert, and the start-screen test that asserts the list is non-empty. Any other users of `appList` still need a look. The test should still confirm that startup fills the colour list.